The rating controller no longer compiles against the reworked shared interfaces. The tokens repository now exposes login state as a property rather than a method, and the rating-controller contract now declares the dialog title and description as properties. The controller needs to match both so the build passes again.

PrefUserRatingController calls tokensRepo.isLogin() inside isAuthorizedUser(). It also overrides getDialogTitle() and getDialogDescription() as functions, each returning a string resource picked by a `when` on userRatingStatuses. Elsewhere in the codebase, call sites such as PrefFeedbackRequestRepo, InMemoryActiveOrdersHolder and the presenters now read tokensRepo.isLogin as a property. I take that to mean the repository contract has moved to a `val`. The rating controller's interface has probably gone the same way, with dialogTitle and dialogDescription now declared as `val`s, so the `fun get…()` overrides no longer override anything.

The smallest correct fix is to drop the call parentheses on isLogin. Then I turn the two overrides into `override val` with a custom getter that keeps the existing `when` body. A custom getter matters here because userRatingStatuses can change, so each read has to re-evaluate. Storing the value once would freeze it at construction. Java-style callers of getDialogTitle() keep working through the generated getter, but any Kotlin caller using the function call syntax still needs a look. The test that matters checks that the title and description follow the current userRatingStatuses on every read.